The exam question page's view model exposes its state through single-letter members (s, t, w), reached via a fragment accessor named q(). The click handler, fragment and tests are hard to read because of this. Give these meaningful names so that the answer-selection logic explains itself.

The option-click branch in DialogActionHandler casts the target to ExamQuestionFragment and calls q(). It reads s for the current question and bails out once answerStatus is non-zero. It reads w for the options, sets t to true before changing the selection, then toggles for questionType 2 or clears and selects for other types. The comments already have to explain what t means, which shows the names carry no meaning. I'm renaming in the view model: s to question, w to questionOptions, t to optionSelected. The accessor q() becomes vm(), which still returns the fragment's viewModel.

This is a pure rename. I'm not introducing wrapper methods, because callers already use the LiveData directly. Behaviour must stay identical: the early return on answerStatus, the null bail on options, and the submit-enable observer. Every call site has to move together: the view model's doc comment and load(), the fragment's observers and submit handler, and ExamTest's waitUntil and question lookup. The existing exam test is what should confirm nothing shifted.